The order-expiry check in FullOrderViewModel is hard to read. The two date formatters have unclear names that say nothing about which time zone each one uses, and an explicit cast to Date adds noise to the conversion. The order history list item has a similar problem: its converted date is named as though it were in a different zone from the Tokyo one it actually holds. The names should say what each value is, so future changes to this date logic are less error-prone. Expiry results and displayed dates must not change.

For a PENDING order with a non-empty dateCreated, the expiry check parses the server date as UTC up to the seconds using one formatter. It then formats and re-parses that instant with a second formatter set to Asia/Tokyo and compares Tokyo calendar days. The formatter names, dFormatga and iFormatga1le, are unclear and hide this UTC-then-Tokyo split. I'll rename them utcDateFormat and tokyoDateFormat. I'm changing names only, not the patterns, zones or locale.

The `as Date` cast on the parsed value isn't needed. The single-argument parse returns a Date that Kotlin can pass straight to format. A failed parse throws rather than handing back null, so removing the cast shouldn't change behaviour. Once the cast is gone, the java.util.Date import is unused in this file and can go. I'm leaving the round-trip itself alone. The comment already explains that the Tokyo day comes from the calendar fields, and changing that logic is outside a rename.

OrderHistoryListItemViewModel does the same Tokyo conversion but stores the result in istDate. That name suggests a different zone, so I'll rename it tokyoDate to match. I still need to search for any other copies of this conversion that use the same unclear names.

A test should fix the current behaviour so the refactor can be checked against it. It should cover a pending order created on an earlier Tokyo day and one created earlier the same Tokyo day. It should also include a UTC timestamp that falls on the next Tokyo day, and a history item whose displayed yyyy-MM-dd is the Tokyo date.